RealBuyerFlowStarter is handed a resolved Flow the moment it is constructed. This forces Flow to exist early and ties its construction to the starter's. The starter should obtain Flow only when it first needs it, and other classes with the same problem should be fixed the same way.

Today the Dagger factory for RealBuyerFlowStarter calls flowProvider.get() in get() and passes the result straight into the constructor, next to the API transaction controller, Home, the buyer workflow and PosContainer. So building the starter also builds Flow. That is probably a problem when Flow is created later in the graph or when its own dependencies lead back to this starter. The fix is to make the constructor take a Lazy<Flow>. The generated factory then wraps flowProvider with DoubleCheck.lazy, so the first get() resolves Flow once and caches it.

I prefer Lazy to a raw Provider, because a Provider would resolve on every call and the starter wants one Flow instance. Every use of flow inside RealBuyerFlowStarter must now go through .get(). Any other code that calls this constructor by hand, such as tests or modules, probably needs the same update, and I still need to check for those. The same deferral applies to ReaderBatteryStatusHandler, RealDisplaysWarningScreen and the checkout flow classes. A test should pin down that constructing the starter does not touch flowProvider and that Flow is resolved only on first use.